The ASCII view panel still asks the data model for its column specs through the older accessor name. The model's column list accessor is being renamed, so the panel needs to use the new name. Column-range highlights and current-row highlighting must keep working as before.

The panel paints its overlays in two places. First it loops over every AsciiLoader.ColumnSpec from dataModel.getColumnSpecs() and shades each range where start and end are both at least 1. Then it highlights the selected row's spec, after checking that selectedRow is at least zero and below getRowCount(). The model is moving to the accessor name getColumns(), and these two call sites still use the old one. Once the rename lands in the model class, this file will probably stop compiling.

The fix here is only the rename at both call sites. The type, the bounds checks and the drawing math stay as they are. I should search the project for any other callers of getColumnSpecs and update them in the same change. Nothing visible should change, so a quick check is enough: a paint test that sets columns and a selected row, then confirms the highlight rectangles are still drawn where they were.